The linear TV screen can crash when it builds the channel list for the BTV universe before the all-channels grid is ready, because the grid fragment or its adapter may not exist yet. It should skip that step safely, and it should not overwrite the universe's channels with an empty set.

Today, when a universe's id matches the BTV universe id from the general declaration, the code builds a fresh Channels object with version 0. It reads the list from allChannelsGridFragment.getChannelsGridAdapter().getChannelsList(). Only the list itself is null-checked. The fragment field and the adapter are dereferenced without checks, so if either is still null at that point we get a NullPointerException. That is probably the case when this runs before the grid fragment is created or before its adapter is attached. There is a second problem: setChannels is called outside the null check. A missing list therefore replaces whatever channels the universe already holds with an empty Channels object.

I'll guard the whole chain: fragment, then adapter, then list. I'll also move universeContent.setChannels inside the guarded block, so existing data is only replaced when real data is available. I could make the adapter getter return an empty list instead, but that would still clobber the universe's channels and would not cover a null fragment. A test should cover three cases. With a null fragment or a null adapter, nothing throws and the universe's channels stay unchanged. With a populated list, totalRecords equals the list size and the universe gets the new Channels.